The third-party SDK never receives activity results or new intents properly. onActivityResult drops the request code, and both callbacks are routed through a generic message path instead of reaching the SDK's own handlers. Forward them directly with all arguments so payment flows that depend on them work.

Today onNewIntent and onActivityResult in CommonBaseThirdSdk bundle their arguments into an Object array and hand it to pusMsgToChannel under a method name. For onActivityResult the array holds only resultCode and data, so requestCode is lost. A third SDK that declares onActivityResult(int, int, Intent) can't be matched against that argument list. That message path probably isn't meant for lifecycle callbacks at all.

I'll call CommonBaseSdk.executeMethod on sThirdSDK's class with thirdObject, passing explicit parameter types: Intent for onNewIntent, and int, int, Intent for onActivityResult. The argument array then includes requestCode, so the signature resolves. I'll keep the sThirdSDK null guard. I still need to check how thirdObject is set, and whether executeMethod handles static methods. A test should install a CommonBaseSdk subclass with static onActivityResult and onNewIntent, invoke both, and assert that requestCode, resultCode and the same Intent arrive in order.